The error-message helpers that turn network error codes and service security codes into user-facing strings copy their int parameter into a redundant local before using it. This adds noise and invites linter warnings. The code should read the parameters directly, with messages returned for every code staying exactly as they are today.

Today both getErrorCodeMessage overloads assign errorCode to a local named code and switch on that. getServiceErrorMessage does the same with securityCode before its range checks. The locals are never reassigned, so they add nothing. I plan to switch and compare on the parameters themselves. The same cleanup of "assign to a variable, then return it" runs through related helpers, such as the share-dialog builder and the JSON parse helper, so this fits a broader tidy-up.

This is a pure refactor, so I keep every comparison exactly as written. The first branch stays securityCode > 0 && < 10000, and the else-if stays <= 10000. Whether that second bound is what anyone intends deserves a separate look, but it is out of scope here. A test should pin the returned message for each switch case, including the default, and for the boundary values 0, 1, 9999, 10000 and 10001 in getServiceErrorMessage. That confirms the output does not change.